On a typical 360 dp wide phone the graph screen's top controls do not lay out well. The chart-type spinner should take the full width, read on a single line and have the chart start directly beneath it, with no gap or overlap. Separately, creating a report from the graph screen must always cover the sensor the graph was opened for. Toggling a series off in the legend should not change which sensor the report is about. Both need tests so they stay fixed.

The graph tests currently run at Robolectric's default screen size, so nothing checks how the toolbar behaves on a narrow phone. I want a test pinned to a 360 dp by 640 dp configuration through the Config qualifiers. It stores one sensor, opens the graph for "Fridge" and idles the main looper so layout has run. Then it checks three things. The spinner's selected view, which is a TextView, has a line count of 1. The spinner's width equals the line chart's width. The spinner's bottom equals the chart's top. Comparing against the chart's width, rather than a hard-coded pixel value, keeps the test independent of density. The layout fix itself belongs in the activity or layout code, which I still need to look at. Probably the spinner shares a row with other controls and gets squeezed there.

The report test currently calls the dialog's listener with a literal "Fridge". That only proves the activity accepts a name it was handed. It does not show what the dialog would really pass on. I want the test to take the identifier from the dialog itself, so the value the dialog carries is what gets checked. The wanted report is still named "Fridge", and the started activity must still be ReportActivity.

The edge case I care about is the legend. Before opening the menu, the test waits until the chart has data points. Then it unchecks the first entry's CheckBox in the legend content. If the activity worked out the report's sensor from the visible or checked series, hiding that series could send an empty name or a different one. The report has to stay tied to the sensor the graph was opened with. Waiting for data first matters, because the legend probably only has children once the series are loaded. Without the wait, getChildAt(0) could be null.

Besides the activity, the dialog has to hold and expose the report's identifier for the listener call. The layout change must not break the existing scrolling test, which relies on the chart's plotWidth.